Our code implements lambdas and unit results through short, unclear local names: a zero-argument lambda interface, a one-argument function type, and a unit singleton, with calls to methods like a(). Readers and Kotlin callers cannot tell what these are. StateToggleAction and the other lambda classes should use the standard Kotlin function and Unit types, so they are readable and can be passed straight to Kotlin APIs.

Today StateToggleAction implements ua.a_2 and overrides a(). It builds its unit value from x_2.a, returns x_2.a from the toggle, unit-set and reset branches (cases 12, 13 and 14), and casts the state value to l_2 before wrapping it in z0.e_2 in case 16 and the default branch. These names say nothing about their role. From how they are used, ua.a_2 is a no-argument function, l_2 is a one-argument function, and x_2.a is the unit singleton. The plan is to switch to kotlin.jvm.functions.Function0 with invoke(), Function1 for the cast, and Unit.INSTANCE. I am not adding wrappers or aliases, because then there would be two names for the same concept. Every index branch keeps its logic, so case 15 still returns the w_2 value and negative or unlisted indexes still fall to the default.

This rename cannot stay inside one file. Every class that implemented a_2, p_2 or q_2 must now implement Function0, Function2 or Function3 and rename a, e and d to invoke. Fields and constructor parameters typed as these interfaces must change too, along with casts at call sites such as n7_2.b and w_2.f. Where the fb.t_2 scope type appears, it should become CoroutineScope. A test should check that index 12 flips a boolean state and returns Unit.INSTANCE, that index 13 stores Unit.INSTANCE, and that the object can be called as a Function0.